The add-event test does not follow the path a user takes. It presets a start time, writes the title straight into the model and calls save on the view model. A regression in the quick-edit input or the top bar's save button would pass unnoticed. The test should open the screen as the main "+" does, type a natural-language phrase, tap save, and check that the stored event has the parsed time and title.

Today the test calls startAdd with a time ten minutes before 15:00 tomorrow and relies on a preset start being rounded up to the next half hour. It then sets getCalendarEvent().title to "Dentist" and calls vm.saveEvent() directly. That covers the model's save, but not the text parsing or the save button. I want the test to open the screen with the current time, the way the main "+" does, and check that edit mode is off. It should type "明天下午3点 Team lunch" into edit_event_quick_edit_input and idle the main looper so the input is processed. Then it should tap v_icon_right_in_top_bar inside the top bar.

The existing assertions should stay: exactly one event saved under "Team lunch", its startTime equal to tomorrow at 15:00, and the activity finishing. The exact title match also checks that the time phrase is stripped from the title. Running the real screen depends on the quick-edit menu bar laying out. Alongside this, its items get labels under their icons and have their widths shared out on the first bind, since nothing else sets them. The rounding behaviour for a preset start probably still needs its own test somewhere.